Opening the authorisations for a card and page that were already requested hands the listener null data if that earlier load failed or hasn't finished yet. The screen then shows nothing and never recovers. Such a request should fetch the data again instead of reporting an empty result.

Right now `AuthorisationsList.get` treats the static `sAuthorisationsList` as a hit whenever its `cardId` and `mPage` match. It then calls `onTransactionsLoaded` straight away with `mAuthorisations`. The comment already admits that this value can be null when the earlier load failed or is still running. So a second caller gets null, and no new load is ever started for it. The fix is to count a null `mAuthorisations` as a miss as well, which sends the call into the existing else branch to be loaded again. A hit then always carries real data. `RestaurantsList` gets the same treatment.

One edge case: if the first load is still in flight, both loads may finish. Whether the later one replaces the cache cleanly needs a look in the else branch. A test should request a card and page, make the load fail, and request it again. It should check that a fresh request goes out and that the listener receives real data, not null.